The shared JSON defaults and the code that uses them are typed against the in-house `PaymentTransformer`/`JsonFormat` wrapper from the payment module. Everything should use kotlinx.serialization's `Json` directly, so that JSON handling does not depend on payment code.

Right now `JsonUtxDefaults.DefaultJson` is a static `PaymentTransformer`. It is built by `JsonFactory.create` from `JsonFormat.DEFAULT` plus a settings lambda. Its doc comment says `JsonConverter.JSON` is built from it, so its type spreads into the networking converter and the alert Room converters. All of these import `app.payment2` only to name that type.

I'll retype the field as kotlinx's `Json` and seed it with `Json.Default`. The static field and its initialisation order stay as they are, so shared-instance behaviour does not change. Dependents must move in step. That means the `JsonConverter` constructor parameter, `AlertRoomJson.json`, and the Kotlin call sites that call `decode`/`encode`, which become `decodeFromString`/`encodeToString`. `JsonFactory.create` probably needs to accept and return `Json`, and that still needs a look. Tests should check that `DefaultJson` round-trips a sample model with the same settings as before, and that `JsonConverter.JSON` still inherits them.